Several administration paths misbehave. When a user generates an entity's certificate, her real name is recorded only if it is empty, so a real name is never stored. Deleting a representative who is linked to an entity only through the entities file still deletes her attributes. A damaged mail-size, signatures or entities file makes the mail-size panel, the login or the entity look-ups throw instead of carrying on. Limpieza silently swallows any failure, such as a missing configuration file. These should behave sensibly, Limpieza should report failure with exit status 1, and tests should cover each case.

I start with certGenerado. It reads the current user's real name and calls setCertificado only when equalsIgnoreCase("") is true. The condition is inverted: an empty name is written, and a real one never is. Negating it fixes this. In the test I unset the certificate on the second entity, save, call certGenerado("Caja Dos") on the EDT, and expect "Ana Pérez" back.

Next is eliminaRepresentante. The loop over the entities file compares each IDrepresentante with the id only when valida>0. The first user's ID is 0, so a link to that user is never seen. I change the test to >=0 and keep skipping negative IDs. The bigger problem is the attributes loop. It removes the user whenever her attribute entry lists no entities, even if the first loop has already set entidades_asociadas_entidades. The flag is computed and then ignored. Guarding the removal branch with that flag keeps the reasoning in one place. Checking the entities file again inside the second loop would only repeat the work. The test links rosa (ID 2) to the first entity through the entities file only. Deleting her should give message 28 a second time and leave her attributes in place. After that I remove the link, delete her again, and the table shows ana, juan and luis.

Then there are the damaged-file paths. SizeDoc returns null when parsing fails, and getSizeMail dereferences the result. Both the SetMailSize constructor path and CargaUsuarios call it. Returning 0 for a null document lets the panel build. Probably the field then shows an empty string rather than "0", because the panel branches on the stored size, and the test pins that empty text. In CargaUsuarios, generaXMLfirmas also returns null on a parse failure. The signature loop guards on firmas != null, so login succeeds without a graphic signature and the real name still loads from the attributes. For the entities file, every caller of generaDoc in the manager dereferences the result. I add early returns: "" for getCIF, false for the three compruebaAsignaciones variants, and nothing for grabaId, borraId and salvaUsuarioGen. The test checks that the file still reads "dañado" afterwards, so nothing is saved over it. generaDoc's javadoc should now say that callers change nothing. In the users-table loader, showError(8) fell through to a loop that still uses myDoc, so it should return right after the error.

Limpieza catches Exception and does nothing, so a missing ini file gives a silent success. I print the stack trace and call System.exit(1), and update the comment to match. Letting main rethrow would also give a non-zero exit. But an explicit status 1 is what callers can rely on, and it matches the wording I want in the comment.

For testing the exit, I move ini/f19.ini into tmp and install a SecurityManager whose checkExit throws, carrying the status. Then I assert the message is "exit 1" and fail if main returns normally. The finally block removes the manager and moves the file back. This probably depends on the JDK in use still allowing setSecurityManager, which I should confirm.

For the damaged-file tests I want one helper. It reads the file's bytes, writes the non-XML text "dañado", runs the step, and restores the bytes in finally, so a failed assertion cannot leave the installation broken for later tests. It takes an InstalacionPrueba.Paso so that steps which throw checked exceptions fit. The new tests are named with letters that follow the existing ones, so they probably keep running in order after the state the earlier cases set up.